The publish-topic tests use their own fake microphone. It yields silence after a sandbox-only sleep, so the clock can jump and a voice recording can pass its limit before the test checks it. The topic-detail tests have a different fake. Both suites should share one realistic microphone so recording behaves the same in each.

In setUp, PublishTopicTest installs an anonymous ShadowAudioRecord source. Its readInShortArray calls SystemClock.sleep(1) and returns n without writing any samples, so the buffer probably stays silent. Under the sandbox, SystemClock.sleep only moves the fake clock, so a recording's elapsed time can run past its limit before the test looks at it. TopicDetailTest already fixes this with its own copy: a real Thread.sleep(1), restoring the interrupt flag if interrupted, then filling the buffer with a sine tone at 6000 amplitude. Keeping two different microphones means the suites behave differently for no reason.

I'll move TopicDetailTest's version into TopicTestSupport as useMicrophone() and call it from both setUps. This is better than copying the anonymous class into a second test file. With that, the SystemClock import in this file is no longer needed. The shared source keeps its sample counter as an instance field, and each call installs a fresh source, so each test starts at t = 0. A test should pin down that a recording started in PublishTopicTest is still running, and not over its limit, when the test checks it.